When a synced picture or voice message can't be downloaded, it is lost for good. The sync position is saved before any message is processed and moves past everything in the batch, so a failed download, or no media client being available, still counts as fetched. The next sync starts after it, and the message never shows up. Any picture or voice message whose media could not be fetched should be fetched again on the next sync, while messages that did arrive keep advancing the position as today.

Right now the sync loop works out messageTime as the largest sent_at in the batch, with 0 if every sent_at is 0 or less. It writes that to AppPreferences before the loop starts. Inside the loop, the picture and voice branches return from their withContext block when mediaId is blank or App.rtmClient is null. Otherwise they call RtmController.downFile and pass on whatever comes back, unless it is null. Because the cursor is already saved, any of these exits drops the message for good. That is the bug.

I'd rather not move the save to after the loop, or build up a "lowest failed" value and write it at the end. Saving early has a real benefit: the cursor still advances even if processing stops partway through. So I'll keep that, and let each failure pull the cursor back instead. A small private helper lowers messageTime to the message's sent_at, but only when that value is smaller than the stored one. The cursor therefore never moves forward from a failure, and if several items fail, the earliest one wins. I call it in two places in both the picture and voice branches: when App.rtmClient is null, and when the message returned by downFile has a blank file_path. A blank mediaId stays a plain skip, because fetching the message again would not give it media.

Moving the cursor back means the messages after the failed one come down again on the next sync. Whether they get stored twice depends on how they are saved, and that still needs a look. The same goes for whether the next sync includes a message whose sent_at equals the cursor exactly. A test should run a sync where one media download fails and check that messageTime ends at that message's sent_at, not at the batch maximum. A second check should confirm that a batch with no failures still stores the maximum.